When the user backs out of a VOD trailer preview, or the trailer finishes, the preview should turn off and its URL and subtitle should clear, so a stale preview does not linger. Launching an episode should also release any prewarmed trailer player so it stops holding playback resources.

BackNavigationHandler picks its action from a mode number, but modes 1 and 2 have no cancel-preview behaviour yet. I'm adding two small static helpers to CategoryGrouper so that Java callers can reach them. writeSelected sets the Boolean enabled state. cancelPreview nulls both the URL and the subtitle state. It logs under QSAI_VOD_PREVIEW with a reason string, but only when one of the two was actually set, so a repeated cancel does not spam the log. Modes 1 and 2 differ only in the reason they pass, "back_pressed" or "trailer_done", which keeps the two paths in one shared place instead of copied code.

On the series side, ReleasePrewarmCoroutine gets a type 0 path that also has to be wired into create and invoke. When blockLaunch is set, it clears the flag even if no player is held. If a player is present, it clears the media items, stops and releases it, then nulls the state so the player can't be released twice. Tests should check two things. Back mode 1 sets enabled to false and clears the URL and subtitle. The episode-launch path leaves the flag false, the target null and the player with zero media items.